The P1 package has several callback interfaces that do the same job under different names. A plain no-argument completion callback exists both as P1.CompletionCallback and as the unclearly named P1.a_2. A hike-id callback is split across P1.b_2 and an interface misleadingly called TrackRepository, which clashes with the real repository class of that name. Classes like MainActivity.Go end up implementing several of them at once, and the code is hard to follow. Each kind of callback should have one clearly named type, so that signatures say what they accept and mismatched casts cannot creep in.

In MenuContentLambda's mode-0 constructor, the first menu action arrives as an A.c_2, the second as an e2.a_2 and the next three as P1.a_2. They are stored in untyped fields (secondCallback, thirdCallback, fourthCallback). When the menu composes, each field is cast back to P1.a_2, passed to composer.g for change tracking, and wrapped in that item's click handler. P1.a_2 and P1.CompletionCallback both describe a no-argument completion callback, and MainActivity.Go implements both, so the split carries no meaning. I'm folding P1.a_2 into CompletionCallback rather than the other way round, because CompletionCallback already has a descriptive name and is used in signatures such as HikeList.Screen.

The constructor signature and the three casts in the composition body have to change together. If only the parameters changed, a caller could pass a CompletionCallback that isn't a P1.a_2, and the stale cast would throw a ClassCastException when the menu first opens. That would be easy to miss at compile time because the fields are Object. The other constructor modes may store other things in the same fields. I'm only touching the mode-0 casts, but the other branches still need a look to make sure none of them relies on P1.a_2.

Outside this class, ComposeUtils builds thirdAction, fourthAction and fifthAction as method references (third::c and so on). Those now target CompletionCallback, so I need to confirm that interface's abstract method has the same shape as P1.a_2's. DetailScreen's $onBack and $onShare fields and constructor move to the same type, and Go drops P1.a_2 from its implements list. On the hike-id side, TrackRepository in P1 and P1.b_2 collapse into one descriptive interface. That affects ToggleSelectionAction, HikeList.Screen and Go. Any other references to P1.a_2 or P1.b_2 elsewhere have to be found and updated before the old types can go.

A test should build the dropdown through ComposeUtils and open it. It should check that it composes without a ClassCastException, and that clicking the third, fourth and fifth items calls the matching callback. It should also check that recomposing with the same callback instances reuses the remembered click wrappers.